The list refreshers for dispatches, news, messages and mend records each name the page of items returned by the server after something unrelated: `zslOrderList` in most of them and `fuelList` in the mend one. These names suggest orders or fuel records where there are none. That misleads anyone reading or changing the paging logic, and it hides how alike the refreshers are. The page's items should be named for what they are, and the name should be the same in every refresher. Behaviour must not change.

In `DispatchListRefresher` the handler reads `data.getData().getData()` into a local called `zslOrderList`, although it holds `ReceiveDispatchData` items for one page. On page 1, if `dispatchList` is already non-empty and the page is non-null, the page replaces the list and `onSuccess` gets `false` and the old `lastUpdate`. Otherwise a non-empty page sets `lastUpdate = new Date()`, replaces the list and reports `true`. On later pages a non-empty result is appended to `dispatchList` with `addAll` and reported with a null date. None of this has anything to do with orders. The name was probably carried over between similar refreshers. The mend refresher's `fuelList` is the same problem.

I am choosing one neutral name, `pageItems`, for every refresher rather than a type-specific one per class such as `dispatchPage` or `newsPage`. The local always means "this response's page", and the same name makes the refreshers easy to compare side by side. The member fields (`dispatchList`, `newsList`, `msgList`, `mendList`) keep their names, since they mean the accumulated list. I am also leaving the log strings such as "zslorderListHelper" as they are. They are runtime output, and changing them is not part of a pure rename.

The change is purely local, so the only risks are a missed occurrence or a clash with another variable of the same name. The compiler catches both. The remaining refreshers still need checking for the same pattern. A test, if any exists, should pin down the unchanged behaviour: a page-1 refresh over existing items reports `false` with the earlier timestamp, a non-empty first load sets a new date, and later pages append with a null date.